The chapter-ten screen keeps a shared value that says which verse page is active. It is called "chapter index", which misleads anyone who reads the auto-play checks across the verse fragments and timers. It should be named for what it holds, with auto-play behaving exactly as before.

Here, when mediaPlayer is null, the fragment starts a ChapterTenTimer6 countdown. When a player already exists, it prepares it again, shows the duration, and calls startPlayback only if "IsAutoPlay" (default true) is on and ChapterTenActivity.chapterIndex equals 11. Each verse fragment and timer compares that static field against its own fixed verse number, so the value is really the current verse, not a chapter. I'm renaming it to currentVerse rather than adding a second field or an alias. Two fields could drift apart, and a leftover old name would keep misleading readers.

The rename has to reach every reader at once: this fragment, the many sibling fragments, the countdown timers, and the field itself in ChapterTenActivity. It also has to reach whatever writes it, probably a page-change handler, and that still needs a look. A single missed reference breaks the build, which helps catch it. I'm updating the comment above the check to match. A test should pin that the fragment auto-plays only when the preference is on and the current verse is 11, and that neither the countdown path nor the comparison value changes.